Horizontal discovery can throw an exception instead of reporting results. This happens when the result payload is missing, or when it has no items and the per-item size is computed. The probe should handle both cases and carry on, not fail outright.

The split check in HorizontalDiscoveryProbe reads payload.getResults().getItems().size() on the right-hand side of the ||. That side runs whenever the JSON length test is false, and it never asks whether payload is null. So a null payload under the size limit gives a NullPointerException. The condition relies on && binding tighter than ||. I mean to keep that grouping and add a payload != null guard only to the count test, so the size branch behaves as it does now. Payload results or items could probably also be null. I haven't guarded those, and they still need a look.

setNodeSize divides the JSON length by the item count. With zero items that is a division by zero. Using Math.max(1, ...) makes the divisor at least one, so an empty list gives the whole length as the node size. The existing integer division stays the same for non-empty lists. Tests should cover a null payload with small JSON, and an empty item list going through setNodeSize.